The profile screen has three problems. Loading the user has no error handler, so a failure in loadUser reaches RxJava's global error path instead of being logged. After an Odnoklassniki login, the spinner for that network can end up hidden even though attaching is still running. When the loyalty request succeeds, the general progress indicator stays on screen. Errors should be logged, and spinners should show the real state.

Right now the loadUser chain subscribes with only an onNext lambda. Any error from the interactor is therefore unhandled, which in RxJava probably becomes an OnErrorNotImplementedException. I'll switch to the two-lambda subscribe and log the throwable with Timber.e, the same way the other chains in this class do. In the Odnoklassniki success branch, the comment says attachSocial shows and hides its own progress for the same type. Yet we call attachSocial first and then hide the "odnoklassniki" progress. That order can override the spinner attachSocial just turned on, so it disappears while the attach request is still in flight. Hiding first and then calling attachSocial leaves attachSocial in charge of the indicator.

In the chain that feeds createLoyaltyUser, the success path never clears the general progress. I'll call setProgressVisibility(false) before createLoyaltyUser. createLoyaltyUser may start its own progress, and that still needs a look. Tests should cover three things. A failing loadUser must not crash and must not call showUser. The last Odnoklassniki progress call must come from attachSocial. Progress must be hidden on loyalty success.